In the archived boards list, tapping "cancel archive" on a row and then removing other rows before the server replies can make the wrong row disappear. The row removed after a successful reply should always be the board whose archive was cancelled, wherever that board now sits in the list.

The click handler on tv_board_archives captures the row's position when the row is bound. It passes that position, with board.getBoardId(), to cancelBoardArchive. When a valid response comes back, the callback calls delete(position). If earlier rows were deleted in the meantime, that index now points at a different board, or possibly past the end of the list. The comment beside the click already admits this. The fix is to stop trusting the stale index. On success, I scan the adapter with getCount() and getItem(i), compare each item's getBoardId() to the boardId already passed in, delete the first match, and break.

I use TextUtils.equals, which handles a null id without throwing. If no row matches, for example because the board is already gone, nothing is deleted. That is better than removing some other row. The position parameter stays in the signature, and I update the click comment to describe the new behaviour. A test should start a cancel on a later row, delete an earlier row, deliver a valid response, and check that only the intended board is removed.